In AppActivity, the field that holds the task list is called `gv`, as if it were a GridView, but it is a ListView found by id `task_zuixin`. The name misleads anyone reading the load callbacks or the item click handler into expecting grid behaviour. It also makes the existing comment about initialization order harder to follow. I would like this field to have a name that says what it actually is, and the comment that refers to it should match. The screen's behaviour must stay exactly the same: loading, refresh, item clicks and the empty or error states.

AppActivity keeps a private `ListView gv`. In initView it is assigned from `findViewById(R.id.task_zuixin)` and given an item click listener. In every branch of the data-loading callbacks, code run on the UI thread builds a new GVAdapter over `zxcustomObjectArrayList` with a third argument of 2 and sets it on `gv`. In some branches `gv` is also made visible or set not focusable. A comment in onCreate explains that initView must run before getExtraTaskData because those callbacks use `gv`.

The trouble is only the name. `gv` reads as a GridView, while the declared type is ListView and the code casts to ListView, and the adapter class is also called GVAdapter. A reader skimming the callbacks could reasonably think the layout is a grid. I rename the field to `listView` so its name matches its type. I leave the adapter field `gvAdapter` and the GVAdapter class alone. Renaming the class would reach into other files, and it is probably shared, since its third constructor argument looks like a mode switch. That is a larger change than this one needs.

Every use of the field has to move together. That covers the declaration, the findViewById assignment, the setOnItemClickListener call, and the setAdapter, setFocusable and setVisibility calls in the callback branches. I also update the comment in onCreate so it names `listView`, since the ordering rule it describes still holds. Nothing else in the method bodies changes: the same adapter construction, the same `loadService.showSuccess()` and `showCallback(ErrorCallback.class)` decisions on an empty list, and the same order of initView before getExtraTaskData.

The main risk in a rename like this is a missed reference, but the compiler catches that, since `gv` will no longer exist. I should also check that no local variable or parameter named `listView` in any of these anonymous Runnables or listeners would shadow the field and quietly change which object a call acts on. I still need to look over the rest of the class for other `gv` uses, such as the onItemClick body and any methods further down, so that none are left behind. Because the field is private, nothing outside the class can refer to it.

There is no behaviour to test beyond the current behaviour. A good check is that the project builds, and that on the device the list still fills after the first load and after pull-to-refresh. Tapping an item should still open its intent, and an empty result should still show the error callback. If there is an instrumentation test, it should assert that the view with id `task_zuixin` has a non-null adapter after loading. That pins the wiring without depending on the field's name.